Several classes in the reader and bookshelf code put each opening brace on a line of its own. Other code in the project probably puts the brace at the end of the declaration or statement line. The mix makes the files harder to read side by side and adds noise to reviews whenever someone touches them. These classes should follow the same-line brace style: class, constructor and method declarations, anonymous classes, loops, conditions and try blocks. Nothing should change in how the code behaves: chapter loading, error codes, bookshelf ordering and opening books must all work exactly as they do now.

The loader that reads chapters out of downloaded text files works correctly, and so do its neighbours, the downloaded-chapter cache, the bookshelf data manager and the bookshelf page. The problem is purely layout. Every block opener in them sits on its own line: the class header, the nested Chapter holder, both constructors, prepare, loadChapter with its two nested anonymous Runnables, readChapter, fileOf, getChapterList, stop and release. The rest of the project probably uses the same-line style, so these files stand out.

My plan is a mechanical reformat and nothing else. I move each opening brace up to the end of the line it belongs to and touch no token that matters to the compiler. I am deliberately not reformatting wider than that. The `else` and `catch` keywords keep their own line after the closing brace, as in the `else if (chapter == null)` branch, the `catch (IOException e)` in prepare, and the `else` that reports ERROR_CHAPTER or ERROR_FILE in the posted Runnable. Pulling them onto the closing brace's line would be a second style decision that is not asked for. It would also widen the change beyond the brace placement that causes the inconsistency. Line wrapping, comments, the Chinese Javadoc and blank lines all stay as they are.

A few spots need care rather than a blind search-and-replace. The try-with-resources header in prepare is already long; the brace goes after its closing parenthesis, and the line gets longer but I leave it unwrapped. Conditions that continue onto a second line keep the brace on the final continuation line, not the first. Examples are the coverRequests check in Bookshelf.loadBooks and the url/filePath/chapters/fascicleList test in BookshelfManager.typeOf. Anonymous classes need the brace right after `new Runnable()`, `new Comparator<BookshelfItem>()` or `new BroadcastReceiver()`, with the field or argument still closed by the trailing `};` or `});`. The empty private constructor of ChapterDownloadCache becomes a same-line opener followed by a lone closing brace, which is fine.

The same treatment goes to the other classes in this group, so the package ends up consistent rather than half converted. Those are ChapterDownloadCache, BookshelfManager, Bookshelf, and probably further files beside them that use the same style. While doing it I check that no method body, condition or statement order moves. In particular, the chapter-ID condition in readChapter keeps its exact mix of `&&` and `||`, and prepare keeps its `continue` paths.

Because semantics must not move, I care most about not introducing accidental edits. I check that the class still compiles and that the synchronized modifiers on prepare and release remain. The `volatile` on stopped and the single-thread WORKER executor also remain. A whitespace-insensitive comparison of the before and after text should show only brace positions changing.

For testing there is no new behaviour to pin down, so I rely on whatever covers the loader and the shelf today. Reading a single-file book should give chapter IDs "1", "2" and so on. A multi-part book should give "part-chapter" IDs, and its chapter list should insert a part heading whenever the part title changes. A missing file should yield error 101 and an unknown chapter error 102. After stop or release, no callback should reach the listener. If the project has a style checker, running it over these files should confirm they now match the same-line convention.